The "more" list screen does not cope well with failures and empty refreshes. If the first load fails, the user sees nothing and cannot retry. If a pull-down or pull-up fails, the spinner never stops and no message appears. If a refresh comes back empty, the old rows stay on screen. A short refresh can also leave the page counter from earlier loads in place. Tapping a row can read the wrong race if the list changes before the video reply arrives. Failures should be visible and recoverable, and the list should always match the latest data.

In HomeMoreActivity, the first-load, pull-down and pull-up callbacks each have an empty onFailed. For the first load, this leaves mPLstRacing blank with no retry. For pull-down and pull-up, onPullDownRefreshComplete and onPullUpRefreshComplete are never called on failure, so the refresh indicator keeps spinning. I plan to have the first-load failure call mPLstRacing.showErrorView with a click listener that calls initData again. The two refresh failures will show a "网络异常" toast through ToastUtils and then complete their own direction of refresh, so the list stays usable.

setLViewFresh returns early whenever mResultInfoBeenNow is empty. When an adapter already exists, this keeps stale rows after a refresh that legitimately returns nothing. I could instead clear the adapter's data somewhere else. It is cleaner to keep the early return only when mRacingAdapter is still null, so no adapter is built for nothing. When an adapter exists, the method carries on and tells it the rows are gone. The first load with an empty result behaves as before.

In pull-down success, pageIndex is set to 2 only when mResultInfoBeenLast has at least getPageSize() items. Otherwise it keeps whatever value earlier pull-ups left. A later load-more would then ask for a page far beyond the fresh data. I will reset it to 1 in that case. Whether the load-more path then behaves sensibly with index 1 after a short page still needs a look.

The video lookup reads mResultInfoBeenNow.get(position) when the request is made. The handler may read the list again later, after a refresh has replaced it. I will take a final ArrayList copy of the list at tap time, shadowing the field inside that method, so the reply works on the rows the user actually saw.

Tests should cover these cases: a failed first load shows the error view and a tap retries; failed pull-down and pull-up stop their indicators and toast; an empty refresh clears the existing rows; a short refresh sets pageIndex to 1; and a refresh between a tap and the video reply does not change which row the reply uses.